The weather for a duty's port can only be refreshed from the weather tab's refresh item, so stored forecasts go stale unless someone opens that screen and taps it. We need a background job to refresh the stored weather for a roster entry's destination port without the fragment being open, and it should do exactly what the manual refresh does. Also, the weather fragment (and the duty notes fragment) override methods with unclear short names instead of the standard Fragment callbacks, which makes the lifecycle code hard to follow. It should use the standard names.

Today the whole download lives in `FetchWeatherTask.doInBackground`, a private inner `AsyncTask` of `WeatherForecastFragment`. It builds the service URL from `WeatherForecastFragment.this.airportCode` and first deletes that port's rows through `deleteWeatherWhere`. It then requests the forecast and inserts one row per forecast day, low temperatures bare and high ones with "C" or "F" appended. Finally it adds METAR, TAF and NOTAM rows stamped with `sectorTimestamp`. Every input comes from fields of the fragment instance: `database`, `airportCode`, `sectorTimestamp`. Nothing outside the fragment can reuse this logic, so a background refresh is impossible unless I copy the code.

I'll lift the body into a public static `fetchWeather(Context, RosterDatabaseAdapter, String airportCode, long sectorTimestamp)` on the fragment. Every reference to the outer instance becomes a parameter. The inner task shrinks to one call that passes the fragment's own `context`, `database`, `airportCode` and `sectorTimestamp`. The string it returns stays the same, so the reload path after the task is untouched. I could instead copy the code into the job, but then the two paths would drift. Having the job build a fragment just to reach the task would be worse. A static method keeps one definition, and the job calls `WeatherForecastFragment.fetchWeather` directly. The caller owns the database: the fragment opens it in `onCreate`, and the job opens it, reads the roster row, calls the method and then calls `closeAll`.

Behaviour has to match the manual refresh exactly. The delete still runs before the request. The method still catches any `Throwable` and only calls `t.getMessage()`. A failed fetch therefore still leaves the port with no stored weather, and the job cannot tell whether the fetch succeeded. That carries over as-is. The method does network I/O and must never run on the main thread. Both callers run it off the main thread: `doInBackground` for the task, and the job's `onRunJob` for the job. One edge to note is that the fragment picks departure or arrival based on the row it shows, while the job always uses `sector_to` and `arr_timestamp`. For a departure refresh, the aviation rows will therefore carry a different timestamp than the job would write.

While in this fragment I'm replacing the unclear override names with the standard Fragment API. `D0` becomes `onActivityCreated`, `J0` becomes `onCreate`, `X0` becomes `onOptionsItemSelected` and `f1` becomes `onSaveInstanceState`. Calls change the same way: `b2` to `setArguments`, `v()` to `getArguments()`, `p()` to `getActivity()`, `h2` to `setHasOptionsMenu`, and `b0`/`h0` to `getString`/`getText`. The logic inside each method stays the same. `onCreate` still reads "mRowId" from the arguments, and `onSaveInstanceState` still stores "_id".

The same renaming applies to `DutyDetailNotesFragment`: `M0`, `N0`, `w2` and the rest. `DutyDetailTimesFragment` needs its `onCreate` to do the context, theme, arguments and database setup. The new job class needs to exist and be registered with whatever job creator the app uses. That registration, and where the job gets scheduled with a "roster_id" extra, still need a look.

A test should call `fetchWeather` against an open test database and a stubbed response. It should check that the port's previous rows are gone and that the new rows are keyed by the given port code, with METAR, TAF and NOTAM rows carrying the timestamp that was passed in. Separately, I should confirm the fragment's refresh item still fills the view. I should also confirm that `onCreate`, `onActivityCreated` and `onSaveInstanceState` are actually invoked, with "mRowId" read correctly and the options menu shown.